The CipherHelper method called encrypt actually decrypts: it treats its input as an IV followed by CBC ciphertext and returns the unpadded plaintext. Its name and Javadoc say the opposite, which misleads callers. It should be named and documented as decryption so that code using it reads correctly.

Today encrypt wraps a ByteArrayOutputStream in a CbcDecryptStream using writeKey, with noPadding and isoPadding both false. That stream takes the first block as the IV, decrypts each following block, and on close strips PKCS#5 padding. It throws an IOException if the input is not a whole number of blocks or the padding is wrong. Input of only the IV gives empty output. So the behaviour is decryption, and only the label is wrong. I could make the method really encrypt with CbcEncryptStream, but that needs an IV, and existing callers probably depend on the decrypting behaviour. The honest fix is to rename it to decrypt and rewrite the Javadoc to say it expects the IV followed by the ciphertext.

Every caller of encrypt has to be renamed. I still need to check whether any caller actually wanted encryption. The parameter name plainData and the use of writeKey for decrypting are unclear; I'll check them. A test should round-trip data encrypted with a JDK cipher (IV prepended) through decrypt, and expect IOException for bad padding and for input that is not whole blocks.